The network layer tells its handlers whether a request succeeded by putting a bare number into the message's arg1. 100 means a body was received and 101 means the request failed. The numbers are hard-coded on both sides: in the HTTP and Retrofit helpers that send them, and in the many screens that check them, including the chatting room list. Nothing ties the two sides together, so a reader has to guess what 100 means, and changing either value means hunting down every copy. The status codes should be defined once and referred to by name everywhere, with no change in behaviour.

Right now the chatting room list's handler branches on msg.arg1 with literal numbers. The branches are the room-list reply (what == 1), room creation (what == 2), REQ_CHAT_ARARM_UPDATE, REQ_CHATROOM_FAVORITES and REQ_CHAT_EVENT_LEAVE. Each checks arg1 == 100 before reading msg.obj as a JSON string. Several of them also check arg1 == 101 to show the "please try again" toast. Any other value falls into an else branch that shows the same toast. The senders (HttpUtil, HttpUtilOld, HttpGetClient, the Retrofit upload client and probably others) call sendHandlerMsg(100, ...) or sendHandlerMsg(101, ...) with the same literals.

The cause is simple: a protocol between producer and consumer lives only in duplicated magic numbers. Some comments even say "// 101" next to the check, which shows people needed a reminder. If one sender starts using a different value, the receivers silently fall into the else branch, and nothing tells anyone why.

I want the two values as named constants in CDefine, the existing config class in kr.co.brilalix.ttalk.config. I'll call them MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL, keeping the existing "SUSSESS" spelling so every file uses the same identifier. The values stay 100 and 101 so nothing changes at runtime. I could instead add constants local to each class, or make an enum. Per-class constants would keep the duplication, just with names. An enum doesn't fit because arg1 is an int field on an Android Message, and converting back and forth would add noise for no gain. A shared static final int in the config class fits how the project already centralises settings.

In this file the work is the new import of CDefine and replacing every 100/101 comparison in the handler. I have to leave the structure of the branches alone. The alarm-update branch still indexes with ararmMcrCodePosition and calls notifyDataSetChanged. The favorites and leave branches still call reqRoomListTask. The fallback else toasts stay as they are. The what == 2 branch has no 101 arm, and I shouldn't add one here, because that would be a behaviour change rather than a rename. I'll leave the stale "// 101" comments; they are harmless, though they could go later.

Other places have to change together so the names are actually shared: the senders mentioned above, and the other receivers. Those include OrganizationSubDeptListActivity, BandPollList, MsgBoxGroupUserList, AttechFileListActivity and probably more handlers that compare arg1. Comments that mention 100 and 101 in prose can stay, since they still describe the values. I still need to search the project for remaining literal 100/101 checks on arg1. I have to be careful not to touch unrelated uses of those numbers, such as request "what" codes that happen to equal 100.

A test should pin the constant values to 100 and 101. It should also check that a handler given arg1 equal to the success constant parses the body, and that the fail constant and an arbitrary other value both lead to the retry toast, exactly as before. A build is the main check here, since a mismatched import or typo in the constant name fails compilation.